The book-city channel fragments have misleading names: startBookListActivity calls its second parameter `type`, but the value goes into the "name" extra. loadNextPage also has a pointless self-assignment of pageNum. Clean these up so the code reads truthfully, with no change in behaviour.

In BookCityBoyFragment, startBookListActivity(title, type, state) puts the second argument into the intent's "name" extra. It only puts state into the "type" extra when state is 100, and otherwise falls back to the channel number. Calling that parameter `type` makes it look as if it feeds the "type" extra, which it doesn't. I'll rename it to `category` to match what it carries. The same goes for the girl fragment and for openBookList in the RD fragment, whose parameters are named `name` and `id`. loadNextPage increments pageNum and then assigns pageNum to itself, which does nothing, so I'll drop that line.

This is a pure rename plus dead-code removal. The extras keys, the state == 100 branch, and the page passed to presenter.loadMoreBooks stay as they are. Callers pass positionally, so they probably need no edits, but I'll still check them. A test should pin down the current behaviour: the extras that startBookListActivity produces for state 100 and for another value, and that successive loadNextPage calls request consecutive pages.